When a saved Send Intent carries a bool, int, float, double, byte, long or short array extra, the receiving app cannot read it. Calls such as getIntArrayExtra or getBooleanArrayExtra on the delivered intent return null, because the values arrive as Serializable boxed arrays rather than the primitive arrays Android apps expect. Only string and URI arrays work today. These typed array extras should arrive as real primitive arrays, so that any app reading them in the standard way gets the values the user entered.

In buildIntent, each typed array case splits the stored value on commas and parses every element. It fills an array of the boxed type: Boolean[] for BOOL_ARRAY, Integer[] for INT_ARRAY, and likewise Float, Double, Byte, Long and Short. The code's own comment admits that these boxed arrays are stored as Serializable extras and not as primitive arrays. Intent has no putExtra overload for Integer[] and the like, so the call falls through to the Serializable one. On the receiving side, getIntArrayExtra, getLongArrayExtra and the rest look for int[], long[] and so on, find a type that does not match, and return null. That is the bug. The array extras are only readable by someone who calls getSerializableExtra and casts, and real apps do not do that.

The smallest fix is to declare each array as its primitive type: boolean[], int[], float[], double[], byte[], long[], short[]. The element assignments already use Boolean.parseBoolean, Integer.parseInt and the other parse methods, and these return primitives, so they no longer need boxing. The putExtra call that follows each loop should then resolve to the matching primitive-array overload at compile time without being edited, though I will check each case to confirm this. I prefer this to keeping the boxed arrays and converting them just before the put, because that only adds a second loop for no gain. I will also cut the stale comment about Serializable storage and keep the note that elements cannot contain commas.

The parsing edge cases should not change. Boolean.parseBoolean turns anything other than "true" (ignoring case) into false, so "no" becomes false. An empty element, as in "1,,2", or an out-of-range value makes the numeric parse throw. The behaviour I want to keep is that a bad value drops only that one extra, and I need to confirm that the surrounding handling still does this. Splitting a single value with no comma still gives a one-element array.

A test should build an intent with one of each array type and read it back through the typed getters. For example, getIntArrayExtra should return {1, 2} for "1,2", getBooleanArrayExtra should return {true, false} for "true,no", and the long, float, double, byte and short arrays should come back the same way. The test should also check that a malformed array such as "1,,2" leaves no extra behind, while the scalar, string-array and URI-array extras still come through.